The two grid card layouts, CustomDenomsNewLayout and CustomDenomsLayout, read their XML attributes from the CustomGridCardLayoutView styleable using hard-coded numeric positions. If an attribute is added, removed or renamed in that styleable, those positions shift and each view silently reads the wrong value. Both layouts should read every attribute by its name, so the subscription, package, price, discount, background and visibility values keep mapping correctly.

Right now CustomDenomsNewLayout calls getString, getResourceId and getBoolean on the TypedArray from obtainStyledAttributes with literal indices such as 15 for subcription, 10 for packageData, 0 for bonusTextGrid, 3 for the first background and 13 for the package-two visibility flag. These numbers assume a fixed order of entries in R.styleable.CustomGridCardLayoutView. That order comes from the declare-styleable contents, so any change there breaks the mapping with no compile error. The comment about "attribute indices" shows the intent, but the literals do not enforce it. CustomDenomsLayout has the same pattern and needs the same fix.

I'll swap each literal for its generated constant: CustomGridCardLayoutView_subscription, _packageData, _bonusTextGrid, _priceTextGrid, _discountTextGrid, _discountPriceGrid, _firstBackgroundGrid, _packageBackground and _packageTwoVisibilityGrid. A wrong name then fails to compile instead of reading the wrong slot. I'm not trying to clean up the raw 2131231019 default or the subcription field name here, so they stay as they are. Before relying on the constants, I still need to check that each name really matches the entry the old number pointed at. A good test would inflate the view from XML with each attribute set and confirm that every field gets the matching value.